The sort-option keys (for example "SORTED_BY_NAME_FROM_A_TO_Z", "SORTED_BY_DATE", "SORTED_BY_SIZE") and the dialog tags ("DIALOG_DELETE", "DIALOG_RENAME", "DIALOG_SORT_BY") are typed out as raw strings in the favorites screen and in several other fragments. A typo in any one copy compiles but quietly breaks sorting or dialog lookup for that screen. These values should be defined once and used everywhere, so that every screen always agrees with the sort dialog. Behaviour has to stay exactly the same: the same sort for each option and the same dialog tags.

Right now `FavoriteFragment` matches sort keys as string literals in `sortedByForCondition`. "SORTED_BY_NAME_FROM_A_TO_Z" and "SORTED_BY_NAME_FROM_Z_TO_A" sort `fileList` by name. The two type keys sort by type inside a try block that shows a toast if comparing fails. "SORTED_BY_DATE" sorts by `lastModified` and "SORTED_BY_SIZE" sorts by `size`, each only when the list has more than one item. The same fragment also hard-codes the tags it passes to `show` for the delete, rename and sort dialogs. `RecentFileByDateFragment`, `ZipFragment`, `FolderAudioFragment` and `ListFileFromAnalyticsFragment` repeat the same literals. A comment in the analytics fragment says these keys must match the condition strings that `SortedDialog` passes along, and that an unknown key leaves the list unsorted.

The root problem is duplication with no compiler check. Each `when` branch is a separate copy of a string that must agree with whatever the sort dialog sends through `sortedByLiveData`. A mismatch does not fail. It just falls through, so the list stays in its current order with no error. Dialog tags have the same weakness if anything later looks a dialog up by tag.

I'm moving these values into the existing `com.example.android.filemanager.utils.Constants` and pointing every use at it, the `when` branches as well as the `show` calls. The other route would be an enum or sealed type for the sort options. That is stricter, but it would change what `sortedByLiveData` carries and what `SortedDialog` emits, which ripples through the view models and the dialog itself. Shared string constants keep the live data type as it is and remove the copy-paste risk, so the change stays purely mechanical. Kotlin `when` branches accept these constants directly.

The main edge case is value equality. Each constant has to hold exactly the text the literal held. Otherwise a branch stops matching and that sort silently stops working. I still need to check that `SortedDialog`, the view models, and any `findFragmentByTag` callers use the same constants, or at least identical strings. The changes to branch bodies are limited to the import and the key or tag; in particular the `size > 1` guards, the try/toast handling on type sorts, and the "cannot sort" toasts in `ZipFragment` and `FolderAudioFragment` all stay as they are. Every fragment that used these literals needs the import and the swap, not only this one.

For tests, the useful thing to pin down is that each sort constant sends the list to the matching sort. `RecentFileByDateFragment.sortedByForCondition` is internal, so it can be called directly. A test should feed it each constant and check the resulting order by name in both directions, by date and by size. It should also check that null or an unknown key leaves the order untouched. A second check should assert that the strings `SortedDialog` emits equal the shared constants, so the dialog and the screens cannot drift apart again.